The battery service's background collector subscribes to the wrong sources and does not fit the coroutine API the rest of the project uses. It expects Result values as raw objects and names scope, flow and preference accessors that do not match what the device repository, the usage tracker and the app preferences expose. Each collector slot should observe the matching live source and hand every value to its job: the device model, the permission state, the usage statistics, and the phone and headset eco-mode settings. Until it does, battery tracking and eco-mode reactions cannot work.

Right now BatteryFlowCollector is a hand-written suspend-lambda state machine keyed by a `label` byte. `create` clamps any label outside 0..4 to 5. `invoke` builds a fresh collector and calls `invokeSuspend`. Labels 0 to 3 pick a flow and an action and collect one into the other. Every other label reads a preference entry as a flow and collects it into a PreferenceCollector. The types it relies on are unclear against the rest of the project: `CoroutineScope2`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultUtils.throwOnFailure`, `ParcelWriter.collect`, and repository properties called `batteryFlow`, `connectionFlow` and `deviceFlow`. `invokeSuspend` takes a bare `Any?` and `invoke` passes a plain `Unit`, so the result is never a real `Result`.

The cause is that the collector was written against names and shapes that do not match what it runs next to. So I'm aligning it with the standard library and kotlinx.coroutines. The scope type becomes `CoroutineScope`. The suspended marker is the intrinsic `COROUTINE_SUSPENDED`. `invokeSuspend` becomes a public override taking `Result<Any?>` and checks failures with `result.getOrThrow()`. `invoke` passes `Result.success(Unit)`. The sources become what the repository and tracker actually offer. Labels 0 and 2 both watch `deviceModel`: 0 feeds BatteryUpdateJob in mode 0 and 2 feeds BatteryStateJob. Label 1 watches `permissionState` with BatteryUpdateJob mode 1. Label 3 watches `BluetoothUsageTracker.usageFlow`. On the preference side, label 4 reads `AppPreferences.ecoModePhoneEnabled` and other labels read `ecoModeDeviceEnabled`. That entry's `asFlow()` goes to EcoModeJob in mode 0 or 1, so the `PreferenceEntry` cast is no longer needed. I'm also tightening the local types. The flow is `Flow<*>` and the action is `Function2<Any?, Continuation<Any?>, Any?>`, so the branches unify and match the collection helper's signature.

Collection itself is the awkward part. This class is not a `suspend fun`, so it can't call `flow.collect` directly; it has to hand over its own continuation and honour `COROUTINE_SUSPENDED`. The codebase already solves this for delays in InternalUtils with `delayFor`, which wraps a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. I'm adding a sibling, `collectFor`, built the same way. Inside, each emitted value goes to the action through `suspendCoroutineUninterceptedOrReturn`, so an action that suspends is honoured and one that returns immediately keeps things synchronous. Writing a second hand-rolled state machine around `FlowCollector` would duplicate logic the library already has.

One edge case matters. `resumed` must be set to true before collection starts. If the flow suspends and the collector is resumed later, the `resumed` branch only calls `getOrThrow()` and never starts a second subscription. A failed result still surfaces as an exception on resume. Label clamping in `create` stays as it is.

Other code has to change with this. BatteryStateJob launches on `BluetoothUsageTracker.scope` under its `mutex`. It starts tracking for a headset with a non-blank address and stops tracking when there is none. When a level is present, it also posts that level for the address. That means the tracker's scope and mutex have to be public `@JvmField`s. BatteryUpdateJob, EcoModeJob and the label 3 action still need a look. Each must accept the values its new source emits and match the `Function2<Any?, Continuation<Any?>, Any?>` shape.

A test should check that each label subscribes to the intended source and hands values to the intended job and mode. Labels 0 and 2 share `deviceModel`, so their actions especially must not get mixed up. It should confirm that a failure `Result` passed on resume is rethrown, and that a resumed collector never collects twice. It should also show that out-of-range labels given to `create` fall into the eco-mode branch, reading the headset setting.